The two-video screen helper no longer lines up with the device manager. It still asks the manager whether a device is "rotated" or "local", but the manager now probably answers these questions under different names (`needsImageAdjust`, `isApModeDevice`). The helper should use those checks so the screen builds again and keeps working as before: snapshot rotation, stream choice and the local check.

The helper asks `DeviceManager` about a device in four places. When it captures a frame from the render view, it rotates the bitmap with `StringUtils.rotateBitmap` if the device is "rotated". When it picks a stream, it returns 0 if the camera has a single stream or is "rotated", and 1 otherwise. Its public `isDeviceLocal` and `isDeviceRotated` just pass the call on to the manager. The manager probably now expresses these as `needsImageAdjust` and `isApModeDevice`, so the old calls no longer resolve. I still need to confirm that those two manager methods exist and mean the same thing as the old checks.

I'll point the calls at the new manager methods. I'll keep the helper's own `isDeviceLocal` and `isDeviceRotated` names, since subclasses and other callers probably rely on them, and renaming them would spread the change further for no gain. Nothing else in the helper's logic should move. A test should pin down three things: a snapshot from a device that needs adjusting comes back rotated and others do not; the stream index is 0 for single-stream or adjusted devices and 1 otherwise; and `isDeviceLocal` is true exactly for AP-mode devices.